The label-greying, mortgage-state, vehicle-query and VIN-fill logic in VehicleInformationFragment can only be reached from inside the class. Tests cannot exercise it directly. We need these four pieces of behaviour to be callable from tests in the same package so their rules can be pinned down. The fragment's outward behaviour must stay the same.

Four methods in VehicleInformationFragment are private: setLabelColor, setMortgageState, checkAndQueryVehicle and fillFromVinInfo. Each carries a subtle rule. In setLabelColor, passing true applies colorAccent, which the comment calls an inverted flag name. setMortgageState turns "是"/"否" into a code through dictionary 10000006 and greys label index 9 when needConfirm is false. checkAndQueryVehicle validates the VIN only when isVin is set. fillFromVinInfo reads acxi/acx/modelYear/fcxzdj for an order lookup and series/modelName/year/basePrice for a VIN lookup. Because these are private, a test can only reach them by driving the whole fragment UI, or through reflection, which is brittle.

I'm dropping the private modifier to make them package-private. That is the smallest widening that lets a test in the same package call them, and it avoids making them public API. I'm leaving bodies and signatures alone, including the odd inversion in setLabelColor, so behaviour doesn't change. The tests should pin down four things. For setLabelColor, true versus false should give the expected colours. For setMortgageState, the stored code and the greying at index 9 should follow needConfirm. For fillFromVinInfo, each value of isOrder should read the right getters. For checkAndQueryVehicle, the VIN check should be skipped when isVin is false. Companion test files probably make up the other changes.